In the blender, picture-in-picture, background-eraser and collage modes, picking another ratio in the aspect dialog resizes the canvas, but the mode's own layers under the editing surface do not follow. They keep the old size and placement, so the new canvas is partly empty or misaligned, and Finish saves a broken picture. After a ratio change, each of these modes should fill the new canvas as it would have from the start. The blend mask the user already chose should stay, and erasing the user has already done should not be lost.

Today `firstInitWindow` builds every special mode's views inline, sized from `centerContainer.getLayoutParams()` and inserted just below `workArea`. For blender that is two `BlenderArea` layers with the top one masked by `PhotoStudio.CURRENT_BLENDER`. For pip it is a full-size blurred `PipAreaView` and a 0.6-size sharp one, centred. For the eraser it is an `EraserView` over the cover-fitted picked photo. For collage it is a grid of `CollageArea` cells laid out by `orderImages` for the canvas ratio. All of this runs once. The method that applies a new aspect, which already re-runs things like `showMirror`, never touches these views, so they keep the old canvas's dimensions.

The fix I have in mind is to move each mode's construction into its own method and call those methods from both places. There will be `showBlender`, `showPip`, `showEraser(Bitmap)`, `showEraserArea` and `showCollage`. `firstInitWindow` sets `CURRENT_BLENDER` to "blend_mask_1" and then calls `showBlender`. `showBlender` reads `CURRENT_BLENDER` itself, so a rebuild later keeps whatever mask the user picked. The `EraserArea` setup in the step-2 branch of the eraser goes into `showEraserArea` too. It will now get canvas-sized layout params of its own instead of borrowing `eraserView.getLayoutParams()`. I could try resizing the existing views in place, but the blender, pip and collage views take their dimensions through setters and hand their photos to InitTasks that go through shared statics. Tearing the views down and rebuilding them through the same code path is simpler and less likely to drift.

In the aspect method, after the existing work, I only rebuild when `firstIn` is false. Before `firstInitWindow` has run there is nothing to replace. I take the mode views out with `centerContainer.removeViews(1, indexOfChild(workArea) - 1)`. That removes everything between the first child, which is probably `bgImageI`, and `workArea`. That holds only if nothing else lives in that range, and I should check that against how the container is populated. Then I call the relevant show methods again.

The eraser is the awkward case. In step 1, while `eraserView` is still attached, I don't want to reload the original photo, because that would throw away the user's erasing. So I cover-fit `eraserView.mFillCache` to the new size and start a fresh `EraserView` on that. The erased pixels survive, but undo history starts over. To make that possible I split the scaling out of `loadPickedPhoto` into `cover(photo, w, h)`. `cover` recycles its input, which is acceptable here because the old `eraserView` is removed right after, before anything draws it. I capture the cut-out before calling `removeViews`. In step 2 the `EraserView` has no parent, so I rebuild the `EraserArea` instead. It reinitialises from `EraserController`'s `erasedImage`, which the step-2 transition already stored.

The collage cells recompute the grid for the new ratio, so a 1:1 layout may become rows or columns as `orderImages` decides. Pip keeps its 1 and 0.6 proportions of the new size. Blender layers and the mask both stretch to the new canvas.

Tests should go through the real aspect dialog. I'll choose a ratio such as "3:4" and then press Finish. The checks are that the finished bitmap has the new canvas width and that its corners show the expected photos. For blender that means the earlier-chosen mask is still in force afterwards, and for collage the corners just inside the cell margin. For the eraser I should pin that a stroke made before the ratio change is still erased afterwards, in both step 1 and step 2. To support this, the touch, drag, stroke and draw helpers move from the eraser/collage test into the shared `Modes` helper. `Modes.choose` also needs to match dialog items by their value, because aspect items are identified by their ratio rather than a drawable name.